The network callbacks, starting with the VIP card list loader, subclass an HTTP callback base with unclear single-letter names. Its success and failure hooks are a() and b(), and the body is read through nj(). That makes the callbacks hard to read and maintain. They should use the readable OkGo string-callback API and behave the same as now.

Today VipCardListCallback extends com.b.a.c.e and overrides a(), which parses response.nj() with Gson into UserCenter.VipCardList. On status "y" it clears and replaces activity.cardList. A null result, null list or binding failure falls into the catch and shows the error state. It also overrides b(), which calls super.b(), shows the no-network status view and toasts "网络请求失败". The names are unclear and tie every callback to a surface nobody can read. The same pattern repeats across the login, address, user-info and order callbacks.

I'll switch the base to com.lzy.okgo.callback.StringCallback. a becomes onSuccess and b becomes onError, each taking com.lzy.okgo.model.Response<String>, and the body is read with body(). The handling logic stays the same, and onError still calls super. The sibling callbacks need the identical change so they all compile against one base. Probably the request call sites need a look too, to confirm they accept these callbacks. A test should check that a "y" reply fills cardList, that a malformed body shows the error state, and that a failure shows no-network and the toast.